The collection long-click dialog compares the message type against bare integers. It uses 3, 2, 5, 4 and 7 to decide whether a voice, image, video, file or location message can be forwarded yet, and 1 and 100–103 to decide whether to offer copy. These numbers only make sense if you already know the mapping. They could quietly drift away from the type values that messages are built with elsewhere. The type checks should read by message kind and stay tied to the shared definitions. The dialog's forwarding and copy behaviour must not change for any type.

Right now the forward click handler starts with download_file set to true. It sets it to false when the message is of type 3, 2, 5, 4 or 7 and the matching local path (voice, image, video, file, location) is empty. Otherwise it stays true. Further down, long_click_copy is made visible only when getMes_Type() equals 1, 103, 102, 101 or 100, and it is set to GONE for every other type. The comments explain what the numbers mean, but the conditions themselves don't. The same numbers are repeated in the other dialog variant, in CollectionItemBinder's switch and in the code that builds ChatMessage objects from server type strings. A typo or a renumbering in one place would not show up anywhere.

ChatMessage already has named type values, and the other sites that change along with this one use them: VOICE_TYPE, IMAGE_TYPE, VIDEO_TYPE, FILE_TYPE, LOCATION_TYPE, TEXT_TYPE and the TEXT_AUDIO/VIDEO START/END types. So I reference those rather than adding a local enum or a helper inside the dialog. A helper like "isTextType" would be tidy. But the binder's switch needs constant case labels anyway, and pulling in a new abstraction is a bigger step than this cleanup needs. I keep the if/else chain and the five-way OR as they are, and only swap each literal for its name, so the logic stays easy to compare.

The key thing to check is the mapping itself. From the comments and the server-string translation, 100 is TEXT_VIDEO_START_TYPE, 101 is TEXT_VIDEO_END_TYPE, 102 is TEXT_AUDIO_START_TYPE and 103 is TEXT_AUDIO_END_TYPE. The copy condition lists them out of numeric order, so I need to match each literal to the right constant, not rely on the order. It is a plain OR, so order doesn't affect the result. Every constant has to be a compile-time int, and ChatMessage has to be imported in this file. The binder's case labels already require compile-time constants, so that part is probably fine. System messages (12) stay without a copy option, which is the behaviour now.

A test should assert that each ChatMessage constant still has the value the literal had: VOICE 3, IMAGE 2, FILE 4, VIDEO 5, LOCATION 7, TEXT 1, and 100–103 as mapped above. It should also cover the dialog's behaviour. Copy should be visible for exactly those five text types. Forwarding should be blocked for each media type that has an empty local path, and allowed when the path is set or the type is something else.